Several trend, personal-space and growth fragments each launch the video recorder screen on their own, with their own intent and request code. Recording should start the same way from every one of these screens, through one shared entry point, so a change to how recording begins only needs making once. Results must keep coming back to each fragment's onActivityResult as they do now.

In MyTrendsFragment, choosing option 1 in the action sheet builds an Intent for MediaRecorderActivity with mActivity and calls startActivityForResult with REQUEST_VIDEO_COLLECTION_CODE. YouErTrendsFragment, XiaoXueTrendsFragment, the two personal-space fragments and YouErGrowthArchivesFragment do the same with request code 6. Because each screen builds its own recorder intent, any change to how recording starts has to be repeated in every one. I am routing them all through a single static CommonHelper.recordVideo that takes the fragment and the request code. Passing the fragment itself, written as MyTrendsFragment.this because the call sits inside an anonymous listener, and not mActivity, means the helper can call the fragment's startActivityForResult. That keeps the result going to the fragment's onActivityResult and not to the host activity.

Each caller keeps its existing request code, so its onActivityResult branches still match. The MediaRecorderActivity import goes away wherever it is no longer used, and CommonHelper is imported. CommonHelper.recordVideo still needs to be written to start the recorder for a result through the fragment it is given. A test should check that picking the video option launches the recorder, and that the recorded video then reaches the fragment under the same request code it uses today.